The navigation-drawer base activity no longer fits the rest of the app. It still imports the completion callback and workout launcher from their old packages, which have since moved, so it does not build against the new layout. It calls the drawer and navigation view through unclear one-letter methods instead of their readable support-library names. It also assumes the "upgrade to pro" row is a direct child of the navigation view, which breaks now that the row lives in the drawer header. Finally, some screens built on this base, such as schedule screens, need to keep the drawer shut and have no way to say so.

Right now the base drawer activity imports `CompletionCallback` from the old callback package and `WorkoutLauncher` from the old session package. Those classes now live under tasks and programs, so the imports are the first thing to fix. Nothing else about how they are used needs to change.

The drawer and navigation view are driven through calls named `b()`, `g(Gravity.START)` and `c(0)`. Their meaning is unclear from the names, but from context they close all drawers, check whether a drawer on a given side is open, and fetch the header view at a given index. I'm replacing them with `closeDrawers()`, `isDrawerOpen(...)` and `getHeaderView(0)`. That keeps behaviour the same and reads properly. It affects the navigation item listener (tapping the current item closes the drawer), `isDrawerOpen()`, `closeDrawer()`, and the title and workout-count lookups in `initNavigationHeader`.

The upgrade row is the real bug. For non-premium users the code adds bottom padding, then looks up `upgrade_to_pro` directly on the navigation view with `UiUtils.getView`, makes it visible and sets a click listener. The layout now puts that row inside the drawer header, so that lookup can come back empty and the next call would dereference null. I'll look in header view 0 first and fall back to the navigation view itself, so either layout still works. Only if a view is found do I make it visible and attach the listener that opens `UpgradeDialog`. I'm keeping the padding where it is. I'm not changing anything about when the row appears; the premium check stays exactly as it is.

The new screens also need two hooks. The schedule base activity extends this class, and some subclasses show a schedule where opening the drawer makes no sense. I'm adding `usesNavDrawer()`, which returns true by default. When a subclass returns false, the drawer layout is set to `LOCK_MODE_LOCKED_CLOSED` right after the toggle syncs and before `configureDrawerToggle` runs, so subclass configuration still sees a fully set-up toggle. The toggle itself is still created, so toolbar handling stays uniform. I chose a lock mode rather than skipping the drawer setup entirely because the header, menu items and sync state are still initialised, and other code may rely on them. Alongside it I'm adding `getContainerId()`, which returns 0 for "no fragment container", so subclasses can name the view that holds their main fragment. The other new activities and views (sync settings, input bar) don't depend on this file beyond that.

There are a few edge cases. If the header has no view at index 0, `getHeaderView(0)` may return null, and the title and count lookups already assume a header exists. I'm keeping that assumption for the upgrade lookup too rather than spreading null checks everywhere, though it deserves a look. Locking the drawer closed does not stop the hamburger icon from being drawn, so a subclass that opts out may also want to adjust the toggle in `configureDrawerToggle`.

For tests, I want to pin down several things. A non-premium user sees the upgrade row, and tapping it opens the dialog, whether the row sits in the header or directly in the navigation view. A layout with no such row does not crash. `isDrawerOpen()` reports true for a drawer open on either side. Tapping the current navigation item closes the drawer. A subclass returning false from `usesNavDrawer()` cannot swipe the drawer open.